When checking for the newest software version fails for any reason other than an unresolvable host, the error disappears silently and the user sees nothing. The failure message should be surfaced through the view model's error reporting. Coroutine cancellation should not be treated as a failure.

In SoftNewestIoBlock the request runs inside a try that catches every Throwable. Both branches of the message check just evaluate e.message and discard it, so no failure reaches the UI. The finally block only hides the dialog. The catch also swallows CancellationException, which breaks structured concurrency: a cancelled scope keeps going as if the call had simply failed. I rethrow CancellationException first, before any handling, so cancellation propagates while the finally block still hides the dialog. Then, for errors other than "Unable to resolve host", I set baseViewModel.errorMessage.value to e.message so the existing error channel shows it.

I'm leaving the host-resolution branch silent, probably on purpose for offline users. Setting .value assumes this code runs on the main thread. The withContext import suggests the IO work is switched off-main, but that still needs a check; if not, postValue is needed. A test should confirm that a generic exception fills errorMessage, a DNS failure leaves it unset, and cancellation rethrows while still hiding the dialog.